The member-merge screen shows each member's last visit through the same formatter used elsewhere, and the member message list does the same. Last-visit times should read as relative ages for recent visits and as short dates for older ones, consistently across these member screens.

Right now MemberShipMergeActivity passes getLastArriveDate() through DateUtils.formatTime in two places: the head card for the member being merged, which only sets the text when the date string is non-empty, and the row binder of the candidate list, which calls it unconditionally. The message adapter does the same. The wanted display is a relative age when the visit is recent and a short date otherwise, and the DateUtils helper for that is probably timeAgoOrShortDate. I will call it instead of changing formatTime, because formatTime likely has other callers that still expect its current output.

The signature stays (context, date string), so each call site is a one-word swap. The list binder never checks for an empty date, so the helper must handle null or empty input without crashing; that needs a look. A test should fix the output around the recent-versus-old boundary and for empty input, and confirm the merge card and message list render the same text for the same date.